The map pane misbehaves around edits and drags. When the mouse leaves the panel during a press or drag, the point is pulled back to the inset on the left and top edges but lands on the very edge at the right and bottom, so the two sides act differently. Graphics contexts taken for quick redraws are never released. Saving a new or edited feature resets shared editing state from a background thread while the user may still be clicking. Edge clamping should be symmetric, drawing should release what it takes, and the editing state should only change on the event thread.

The pane clamps mouse coordinates in two places, once in the press path and once in the drag handler. Both use the same pattern: below `indent` the value becomes `indent`, but above `getWidth() - indent` it becomes `getWidth()`, and the same holds for y with `getHeight()`. So the bounds check and the value it sets disagree. A point dragged past the right or bottom margin jumps to the panel border instead of stopping at the inset. The fix is to clamp to `getWidth() - indent` and `getHeight() - indent`, matching the test itself and the left and top behaviour. Both copies have to change together, or press and drag will still disagree at the edges.

Several helpers draw straight to the screen through `getGraphics()`: the ones that push a prepared image with `drawImage(img, 0, 0, this)`, the XOR line drawer, and the message drawer that ends with `drawString`. None of them calls `dispose()`, so each repaint during a drag takes a native graphics context and leaves it for the collector. Each helper should dispose its own context right after its last draw call, since nothing else holds that context. In the XOR helper, dispose comes after `setPaintMode()`.

The drag handler is different. It has a single `g.dispose()` at the very end of the method, after the whole switch, but only the pan case assigns `g` from `getGraphics()`. The other modes do their drawing through the helpers. So the dispose is far from the branch that acquires the context, and the other paths reach it with whatever `g` holds at that point, probably nothing useful. I will move the dispose into the pan case, right after the pan image is drawn and before the `break`, and drop the one at the end. Then each context is released where it was taken, and once the helpers dispose their own, no path needs a final cleanup.

The two SwingWorkers are the more serious part. In `addNewFeature`-style saving, `doInBackground` calls `addNewFeatureToStorage()` and then, on success, resets the feature creator from the worker thread. That creator is shared with the event thread, which reads and extends it on every click. The vertex-edit save also sets `selVertexIndex = -1` from the background thread, and mode 8 clicks rely on that field. I could add synchronization, but the simpler approach is to keep only the storage write in `doInBackground`, return its result, and do the state change in `done()`, which runs on the event thread. For the new feature I read the result with `get()` and reset only when it is true, so a failed write still keeps the user's points. `get()` can throw if the background write failed or was interrupted. I catch that and print it to stderr with the method name instead of letting it escape.

One edge case changes for the vertex save. Before, an exception from `writeUpdatedFeaturesToStorage` skipped the reset of `selVertexIndex`. Now `done()` runs whether or not the write succeeded, so the index is always cleared and mode 8 can start a new capture. That seems right, since a stuck index would block further edits. The index is still read for the write inside `doInBackground`, so the value passed to storage is unchanged.

Other changes arrive at the same time: coordinate conversion now respects a viewport offset, and the controller keeps pending redraw flags. Those are tested elsewhere. For this class, a test should check that clamping yields `getWidth() - indent` and `getHeight() - indent` for points beyond the right and bottom margins. It should also check that a failed save leaves the creator's points in place while a successful one clears them, once the worker has finished.